The shutdown command parser carries leftover clutter. There is a list of group names that is built but never read, a File alias that only copies another variable, and a temporary that holds a regex group for one line before use. Remove this noise so the parsing and log-sending logic reads plainly, and leave behaviour exactly as it is.

In the port-discovery method of ShutdownCommandJsonParser, an ArrayList named groups is filled with "anchor", "master", "transport" and "ingest". Nothing reads it afterwards, because the find command and the pattern are both hard-coded to "ingest". Further down, the output is written to temp, and then tempFile is declared only to hand the same object to sender.setLogFile. In the matcher loop, saveGroup holds matchObject.group(1) for one line before it goes into listenPorts. None of these changes what the code does. They only add names a reader has to track.

I'll delete the unused list outright rather than wire it into the command, since adding behaviour is outside the scope. I'll also pass temp directly and inline the group call. This matches the same tidy-up going on in the monitor and process classes, where declare-null-then-assign pairs are being collapsed. The sender arguments (0, 100, client) and the regex group index don't change. There is no new logic to test. The existing behaviour of the port parsing and log sending only needs to stay green. Before deleting groups, I should check that nothing elsewhere in the method still refers to it.